Several video player tests are hard to trust or diagnose. The volume checks start from a volume the test forces to zero instead of what the screen really sees. The system-back test does not go through the same back handling a user's key press reaches. When the landscape test or an on-screen label check fails, the failure says nothing about what was actually on screen. I want these tests to exercise the real activity paths and to report enough context that a failure can be understood without rerunning under a debugger.

Today setUp clears prefs, sets brightness to 10, and also forces STREAM_MUSIC to volume 0 through an AudioManager taken from the application context. That helper is static and always uses app(), so the tests never read or set volume through the activity under test, and the forced mute hides whatever starting volume the player would see. I'll drop the mute from setUp and make audio() an instance method. It asks the running activity (c.get()) for the AudioManager when a controller exists and falls back to app() when c is still null, since setUp and early helpers run before anything is opened. Whether the app and activity contexts share one audio state under the test runner still needs a look; using the activity's is probably closer to what the screen does.

systemBackClosesBoth currently calls getOnBackPressedDispatcher().onBackPressed(). That reaches registered callbacks and, when none is enabled, falls back to the framework's default back handling. If either player screen handles back by overriding onBackPressed, which is probably the case, the dispatcher route skips it. Calling the activity's own onBackPressed() covers both styles, and the test still asserts isFinishing for VideoPlayerActivity and for B.

For diagnosis, the landscape test's contains("Video Player") check gets a message carrying all screen texts, with newlines flattened to '|' so it stays on one line. In shown(), I'll print a temporary DBG line with the activity class, the view's visibility, text and isShown, the screen texts, the system display metrics, and the root view size. That should tell apart a hidden view, wrong text, and a zero-sized layout. The println is scaffolding, to be removed once the cause is clear.